When a device command in the instruct-screen test does not produce the expected dialog with "关闭", the assertion fails with only the command name. That leaves no clue about what actually appeared. The failure message should also show the dialog text that was on screen, or null if there was none, so failures can be diagnosed.

The `command` helper remembers the latest dialog and taps the named command. It then asserts, within 8000 ms, that a new dialog appeared whose text contains "关闭". The only failure message is `name`. When the command errors, times out, or shows some other dialog, the report gives no clue which of these happened. I want the message to carry what `Accounts.shownDialog()` returns at the moment of failure.

I'll store the await result in a boolean first and build the message after the wait. Reading the dialog text inside the lambda would only capture intermediate states. The edge case is that `ShadowDialog.getLatestDialog()` can be null if no dialog was ever shown, and `shownDialog()` probably dereferences it. So I guard for that and print null instead. With the boolean now taking the name `shown`, the string returned to callers needs a new name, `text`. Dismissal and the returned value stay the same, so callers are unaffected.